CustomPersonalOptionView reads its icon, second icon and title from XML by hard-coded positions 0, 1 and 2. If the attributes in the CusPersView styleable are reordered or new ones are added, the wrong values are read without any error. The view should read each attribute by name so it keeps working when the styleable changes.

Right now the constructor gets the TypedArray for R.styleable.CusPersView and calls getDrawable(0), getDrawable(1) and getText(2). The comment above those calls assumes the styleable lists icon, second icon and title in that exact order. The index of each entry in a styleable is decided when the resources are built. It comes from the generated array, not from the order written in attrs.xml, so the literal numbers can point at the wrong attribute. When that happens the title gets a drawable's slot, or an icon reads nothing, and nothing flags it.

The generated index constants R.styleable.CusPersView_cpo_pic, CusPersView_cpo_picB and CusPersView_cpo_title always follow the real layout. I use them in the three reads and reword the comment so it no longer talks about positions. The recycle call stays after all three values are copied out. A useful test inflates the view from XML with all three attributes set and checks that pic, picB and title each hold what was set.